The enhancer screen, CBSSActivity, and the photo editor cast every findViewById result by hand to GPUImageView, SeekBar, Button, TextView, RelativeLayout and so on. The current SDK's generic findViewById already returns the type of the field or variable it is assigned to, so these casts are redundant. They clutter the view setup and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In onCreate, CBSSActivity looks up its GPUImageView, the layout, four SeekBars, two Buttons, an ImageView and five TextViews, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so every cast repeats what the compiler already knows. PhotoEditor has the same pattern: the toolbar, StickerView, layouts, buttons, scroll view and the GridView taken from an inflated view with v.findViewById. I want to clean up both files together so the codebase stays consistent.

The rewrite is mechanical. I drop the cast and keep each assignment where it is. I do not touch the ordering, the setProgress(50) calls placed before the listeners are attached, or the aspect-ratio logic after them. Inference only works when the target has a declared type. Fields and typed locals such as Toolbar toolbar and final GridView grid are fine. A cast that is used inline, for example a method call on the result, would still need one, so I leave any such spots alone. In PhotoEditor, rel is a FrameLayout while CBSSActivity's rel is a RelativeLayout. The inferred type follows each field's own declaration, so that difference does not matter.

One edge case: a cast that is wrong today fails at the assignment with a ClassCastException. After the change it still fails, through the generic cast. Nothing to guard there. The project's compile SDK must provide the generic findViewById, which is probably already true but is worth checking. A manual smoke test that opens the editor and the enhancer and moves the sliders is enough, since no logic changes.